Office document diagrams are made from uploaded assets, but no request lets a client make one for an asset it has just uploaded and learn how to open it. Forms open a diagram by its gallery uuid, and the caller never gets that back. The render server also has no page it can load to capture a website diagram. Office documents cannot show a member's picture beside their name either. I want three things: a way to make the diagram and get back both its number and its uuid, a renderable preview of a site diagram's latest revision, and a member's photo as an image.

Right now `createOfficeDocumentForNewAssetImpl` builds the diagram for an office asset in a project, where project 0 means drafts. It returns a `CreatedDiagram` that holds only `diagramId`. The diagram also has a gallery id, which is what forms open it by, but that id is dropped at the return. Nothing over REST calls this method on an asset the client names. So a client that uploads a .docx has no clean way to get a diagram it can hand to the form or WOPI side. The fix is to carry `diagram.getGalleryId()` in `CreatedDiagram` beside the number, rather than querying for the diagram again afterwards.

The new POST takes a project id and an asset id and looks the asset up with `WebAssetCriteria`. If there is no such asset, it answers 404. I let the asset's own content type decide the document kind through `WDAssetResource.isDocument`, `isPresentation` and `isSpreadsheet`, mapping to "Document", "Presentation" or "Spreadsheet". I prefer that to trusting a type sent by the client, because the stored asset already knows what it is. Any other type, such as plain text, gets a 400. The answer is a small JSON object with "id" and "uuid", built with Gson like other answers here. The caller must be signed in via `validateAndGetUserInfoId` first.

Elsewhere, asset lookup in `WDAssetResource` should throw `NotFoundException` when the asset is null instead of failing further down. The form resource's catch-all turns every exception into a 500, so it has to rethrow `NotFoundException` first; otherwise an unknown form uuid would surface as a server error rather than 404. Session tokens also matter. `LicenseHolder.getUuid4` now returns the session id, because that is the token a client holds from its login and puts in addresses it builds.

For previews, the render server loads a page as a capture task, carrying a ?session= token, while a browser that is already signed in carries none. So the GET first calls `LoginServlet.loginWithToken(request)` and then `validateAndGetUserInfoId`. It fetches the diagram with `getWebDiagram(projectId, diagramId, false)` and loads the latest revision's content with `loadDiagramContent`. It returns `WebsitePublisher().generateHtml(content)` as text/html, reusing the publisher rather than building a second page template.

For the member photo, `UeXcelerClient.getMemberPhoto(userInfoId, width)` supplies a `BufferedImage`. Width defaults to 48 through `@DefaultValue`. I write it as PNG straight to the servlet response with `ImageIO`, close the stream, and return an empty `Response.ok()`. What `getMemberPhoto` returns for a member with no picture still needs a look. A null image handed to `ImageIO.write` would probably fail.

A test should run against the started web app. It should upload a .docx, make its diagram in project 0, and get a 200 with a uuid. Opening the form by that uuid should give the name "Plan.docx" and content whose assetId is the uploaded one. Making a diagram from a text asset should give 400, and an unknown form uuid should give 404. The test should also cover that the private-asset token is the session id: the right token reads the asset, a wrong or missing one gets 404, and a different client holding the token gets 401.